The data binding classes for the Dhandho valuation form hard-code raw integer resource ids. Examples are the view ids in the viewIdToIndex table and the string id behind the growth heading on percentLabel. Nobody can tell which view or string these numbers point at. Any regeneration of the resource table can silently make them point at the wrong view or text. I want these classes to look up resources by their symbolic names, so the code stays readable and keeps working correctly when resources are added or reordered.

Today DhandhoValuationFormBindingImpl fills its static viewIdToIndex table with numeric literals. It maps 2131296562 and six similar values to the child indices 24 through 30. In the one-time setup branch guarded by dirty flag 0x800000L, it sets percentLabel's text from getString(2131951773) with " (%)" appended. Those numbers only stay valid while aapt happens to assign the same ids. Adding one layout id or string elsewhere can shift them. The binding would then silently index the wrong child or show the wrong caption, and the compiler would not complain.

I am replacing each literal with the matching R.id or R.string constant, which needs an import of com.lanvevan.stockintrinsic.R. I have to be careful to map each number to its real name. In this table 2131296562 is dhandho_header_card, 2131296563 is dhandho_header_text, 2131296559 is dhandho_note_card, and 2131296560 is dhandho_note_layout. After those come dhandho_card_barrier, dhandho_input_barrier and calc_form_divider. The string 2131951773 is dhandho_growth_heading. The child indices and the " (%)" suffix stay exactly as they are, so behaviour for the current build does not change. I considered pulling the ids into a local constants class, but using R keeps them tied to the generated resources, which is the whole point.

Similar raw literals appear in the sibling bindings: the DCF form, the result screens, and the detail and label rows. Those classes get the same treatment so nothing is left stale. A useful test inflates the form and checks that each mapped index resolves to the view with the expected id. It should also check that percentLabel reads the growth heading followed by " (%)".